Tapping the login confirm button with an empty password shows the empty-password toast, but afterwards the button appears stuck. After entering a password, tapping confirm again does not send the login request. The next tap after a valid entry should log the user in normally.

In ButtonLogin, a tap sets isClicked to true. When the password is empty, the composable shows the empty_pass toast and leaves isClicked true. Because the flag never resets, the empty-password branch keeps holding the click state. The next real tap probably cannot register as a fresh click, so no token request goes out. The fix is to clear isClicked once the toast has been shown, inside a LaunchedEffect keyed on Unit. Setting state from a side effect avoids writing state directly during composition, and it resets the flag only when that branch actually runs.

The test has to show two things. First, after the toast, typing the password by itself must not trigger a login: no "POST /idp/connect/token" entry may appear in the backend log after the clock has advanced for a while. Second, a second tap on تایید must produce the 200 token response.